Across the app, null checks on parameters and on values returned by calls, plus a few equality tests, go through an unclear helper, `ld.e0_2`, with one-letter methods (`v`, `u`, `n`). You cannot tell from a call site what it checks or what fails. That makes classes such as the settings observer, dialog base class, calendar view model and custom image view hard to read and review. These checks should use the standard, well-known Kotlin runtime checks instead, so their intent is obvious. The app's behaviour must not change.

The settings observer handles three sources, chosen by type. Each branch first calls `e0_2.v(fragment, "this$0")`. The logout branch also calls `e0_2.u(build, "builder()…build()")` on the `AuthSignOutOptions` it builds before passing it to `Amplify.Auth.signOut`. The same helper appears elsewhere. In `BaseDialogFragment`, `v` is called on `fragmentManager` and on the inflater, and `u` on the result of `super.onCreateDialog`. `EventBarViewHolder`, `CalendarDateViewModel`, `CustomImageView` and `ReviewCompleteListener` use it the same way, and `n` is used to compare strings. Going by the arguments, `v` is probably a parameter null check, `u` a null check on an expression's result with the source text as its message, and `n` a null-tolerant equality test. The name itself says nothing, which is the whole problem.

I map each use to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `v`, `checkNotNullExpressionValue` for `u`, and `areEqual` for `n`. Each call keeps its exact name and message string, including the escaped newlines and ellipsis in the sign-out builder text. I considered deleting the checks or writing plain `Objects.requireNonNull` calls. I rejected both because they could change the exception type or the message, and I want this to be a rename with no effect on behaviour. In this file that means swapping the import and the four call sites.

I still need to confirm a few things. `ld.e0_2` has further callers in files I have not yet converted, and each needs the same treatment. The Kotlin stdlib also has to be on the compile classpath for these classes. I also need to check that the thrown exception type and message wording match what `e0_2` produced, in case any caller or crash grouping depends on them. Whether `e0_2` can be deleted afterwards depends on it having no remaining callers.

Tests should pin down behaviour, not the new names. Passing null to `CalendarDateViewModel.selectDate` or `BaseDialogFragment.showDialog` should throw, with the parameter name in the message. `EventBarViewHolder` should still fall back to grey for a colour code that is empty or the text "null". The observer's provider branch should still turn a null response into an empty provider list.